The countdown in the bank voucher list calls its timer view through opaque one-letter methods like a() and b(), so it's impossible to tell where it starts, stops or resets the display. The methods should have meaningful names so the adapter reads clearly and is safe to maintain.

Today updateCountdown calls countdownView.a(mis) when the remaining time is positive. Otherwise it calls a() and then b(), hides countdownLayout and countdownView, and shows payButton. onViewDetachedFromWindow also calls a(). From the usage, a with a duration probably starts the countdown, a with no argument probably stops it, and b probably zeroes the digits. Because they are overloads with the same name, start and stop are especially hard to tell apart. I'll rename them start(long), stop() and allShowZero() in the countdown view class, which is one of the other files changing. I'll keep the behaviour and call order exactly as they are now.

Every other caller of these methods in the project still needs a look so nothing keeps using the old names. A test should confirm three things. A positive time starts the timer. A time of zero or less stops it, shows zeros and swaps the layout for the pay button. Detaching the view stops the timer.